Redraw throttling in GameView is inverted. A request right after a frame is redrawn almost at once, and a request after a long idle gap waits the full 40 ms. Redraws should come no more often than every 40 ms, and a view that has been idle should redraw immediately, so the game stays responsive.

The scheduling code posts invalidateRunnable with a delay of Math.min(now - lastRun, 40). That delay is the time already elapsed, not the time still left. Fifteen milliseconds after a redraw it waits 15 ms, so redraws can bunch up faster than the intended 40 ms spacing. After a long pause it waits the full 40 ms, which makes the first frame after idle lag. Because lastRun starts at 0, the very first request also waits 40 ms. The comments describe this same inverted behaviour, so both the comments and the formula are wrong.

My fix is to post with Math.max(40 - (now - lastRun), 0). This waits only for the remainder of the 40 ms window, and the clamp at zero keeps stale or initial lastRun values from producing a negative delay. The isScheduled guard stays as it is, and I update the comments to match. A test should check that a request made shortly after a redraw waits only the remainder. It should also check that the first request, and any request after a long gap, redraws without delay.